The sun tests only cover the sunset case, and only for the navigation position. The sunrise boxes, which users see while tracking with a live GPS fix, have no test for their UTC time, their local time, or the "Always" and "Never" answers near the poles. I want that case pinned down. The SRTM test also builds its synthetic tile inline, so no other test can use it. Upcoming box-level tests for SRTM elevation, tile name and altitude above ground need the same known tile under a fix, so the fixture should be shareable.

Today the sun test in MiscTest sets the clock to JUNE_20_2024 and the zone to Europe/London. It puts London into Global.navLat84 and Global.navLon84, calls ParGetValue.getSunRiseSet with a first argument of 1 and a last argument of 2, and checks 20:21 UTC and 21:21 local within two minutes. It then moves the latitude to 80 and -80 and expects "Always" and "Never". The third argument is what switches between UTC and local time. So the sunset path for the nav position is covered, but the sunrise path driven by the GPS fix is not.

I plan to turn this test into the sunrise variant rather than add a second near-copy. Setting Global.GpsActive and Global.TrackingGps to true and putting London into Global.GpsLat and Global.GpsLon makes the code take the fix. I then call getSunRiseSet with 0 as the first argument and 1 as the last. I read those as "sunrise" and "from the GPS position", though the parameter meanings still need a check against getSunRiseSet itself. The expected times are 03:43 UTC and 04:43 BST, with the same two-minute tolerance. I'll note beside each call the box codes, 181 and 16, that I believe they back, so a failure can be traced to a box. The polar checks stay, now on GpsLat. At 80 degrees north in late June the sun never sets, and at 80 south it never rises, which matches "Always" and "Never".

For SRTM, the tile builder currently sits inside srtmTileValuesVoidsAndMissingTiles. It writes N50E014 with a height of row plus column and a -32768 void at row 10, column 10. I'll move it into a static helper, writeTile(File app), and the existing test will call it. A new Robolectric box test can then drop the same tile under Global.sdAppPath after App.start(). I'm switching mkdir to mkdirs so the helper still works if the app directory itself isn't there yet. Keeping the tile's shape identical matters because the box test depends on the same values: 901 at the point 600.5 rows and 300.5 columns into the tile, "no value" at the void, and an empty box off the tile.

The tests should pin down the sunrise times in UTC and local time within tolerance under a GPS fix, the polar answers, and that the existing SRTM assertions still pass against the shared fixture.